When two or more slices are given the same kerma in the response curve, every entry for that kerma reuses one slice's image. The other slices' ROI means never reach the table or the fit. Each slice should contribute its own mean, even when kerma values repeat.

Right now the code sorts the entered doses. For each sorted position it scans all slices and keeps the image processor of the last slice whose dose matches. With distinct kerma values that works. With a repeated kerma, though, every sorted entry for that value lands on the same last matching slice. The points are therefore duplicated, and the other slices are silently dropped from the curve.

I keep the existing scan, because the rest of the loop already works from `ip`, and I record which slice each position takes. The rule is simple. If a sorted dose equals the previous one, I accept only slices with an index below the one just taken. Equal kerma values therefore walk backward through their slices. A new dose value, or the first position, still accepts any match, so the last matching slice wins as before. A stable sort of dose and slice pairs would also work, but it means restructuring more than this loop.

The test should use doses 1, 1 and 2.5 with different means. It should check that both 1.0 rows appear with different means (150 then 140), and that the fitted a and b reflect all three slices.